The forgot-password screen still builds against the old scattered helper packages and the old base-activity hooks. The other account screens (registration, ID card, change phone) are moving to the consolidated shared libraries and the translucent action bar, so this screen falls out of step and will not compile once the old locations go away. It should use the same action bar, text and file helpers, and the same logic-lookup hook as its siblings. It must keep its current behaviour: the same validation toasts, the same request-token construction, and the same handling of server replies.

Today the activity casts the action bar to ActionBarCommon from the baselib package. It takes OnActionBarClickListener from app.cloud.base, LogUtil from app.support.text.util and FileUtils from ext.common.util. It overrides initPresenter and fetches CustomerView through getPresenter. For text checks it calls LogUtil.isTextEmpty, LogUtil.appendToString and LogUtil.newStringBuilder. The token step uses FileUtils.fromTime and FileUtils.encode. The sibling screens are moving to one set of homes: ActionBarTranslucent under com.selrilia.customer.ui.view, LogUtil under app.shared.text.log, FileUtils under app.common, and the listener under app.module.base.ui.view.actionbar. PermissionBaseActivity now works through initLogics and getLogic. This screen has to follow, or it is left pointing at names that no longer line up.

Part of this is mechanical renaming. The part I want to be careful about is the token path in handleMessage. On a BeforeGetMsgV2 reply, the screen concatenates bizType, the phone number, the fixed "1.1.12" and codeId. When isDat equals 1 it appends the formatted current time. It then passes the hashed result to showItemDetail together with isDat. I map appendToString to concat, newStringBuilder to builder, fromTime to formatTime and encode to md5. The registration screen already makes the same concat, builder and formatTime choices, so this keeps the two flows building the token text the same way, though registration still passes it through encode rather than md5. I still want to confirm that md5 in app.common produces the same output as the old encode. That is probably true, but I have not checked it, and the server check depends on it.

I could wrap the old helpers in local adapters and leave the screen untouched. The other activities call the shared names directly, though, and a shim here would be the one odd spot. It would also keep the old packages alive. So I switch the imports and the calls directly.

For validation, isTextEmpty becomes isEmpty on both EditTexts. The order of checks stays the same. First an empty phone number shows a toast. Next, a phone number different from the one the code was sent to gives the "changed" toast. Then an empty msgCode with an empty SMS field, and finally the unverified state. I need to check that isEmpty accepts an EditText and treats a field holding only whitespace the same way isTextEmpty did. The 201005 branch only logs, and the failure branch shows a String payload as-is and falls back to operate_failed otherwise. Both just swap to builder.

There is more to check elsewhere. The layout behind R.id.action_bar probably has to declare ActionBarTranslucent, or the cast in initViews fails at runtime. Whatever calls this screen makes on the action bar, such as setting the title and the back or click listener, must exist on ActionBarTranslucent and accept the listener from its new package. The presenter cast to CustomerView inside initLogics stays as it is. I also need to make sure getLogic returns something that cast accepts.

A test should pin down the token. For a fixed bizType, phone, codeId and isDat of 0, the hashed string should match what the old path produced. With isDat of 1 and a controlled clock, the formatted time should be appended before hashing. The order of the nextStep checks and their toast strings should stay the same for each case: empty phone, changed phone, missing code, and unverified. A smoke test that launches the activity would catch a mismatch between the action bar class and the layout.